The device screens for a unit's software updates, SOS with its countdown, and the Easyhunt sign-in sheet have no dependencies wired in the account-details graph. They cannot be used, and the manual software-update check has no way to be built as background work. There is a second problem. The firmware allow list that the application loads at start-up is a different object from the one the firmware layer reads, so update decisions can be made against a list that was never loaded. Every reader should see the one list the app loads, and these screens should work from the device page.

The subcomponent builds `FirmwareUpdateAllowList` with `new` in two places today. One copy goes into `ExploreFirmwareCompatFactory.newInstance`, inside the lazily created compat for the remote device manager. The other goes to `ExploreAppInjector.injectEphemerisService` on the application. The application is the side that resets, and so loads, its list at start. The compat therefore holds a second instance that nothing ever loads. That is the cause of the mismatch: readers and the loader point at different objects. The device area has the same kind of gap. `DevicesFragment` has a binding, but the software-update, SOS and Easyhunt screens have none.

For the allow list I want one `DoubleCheck.provider(FirmwareUpdateAllowList::new)`, scoped to this subcomponent like the other providers here. The compat lambda, the app injection and the new software-update view model all get their instance from it. A static singleton would also give one instance, but it would outlive the subcomponent, which the other providers here do not. Loading the list separately in each reader would mean repeated loads that could drift apart. The provider is a local captured by lambdas, so it has to be declared before `remoteDeviceManagerProvider`. I will put it right after `pairingUtilProvider`. The software-update view model takes the list as an `EphemerisStateStore`. The class probably implements that interface, which I still need to confirm.

The software-update screen needs two things. It gets a `SoftwareUpdatesAdapter` built on the application's resources. It also gets a `SoftwareUpdateViewModelFactory`, which is given:
- a check scheduler around the work manager
- the customer device DAO
- a `GfdiSupportedCapabilityManager` built from the connect-capabilities DAO
- the release-notes DAO
- the device manager
- the map feature settings
- the shared allow list

The existing `capabilityManagerProvider` is probably not that exact type, so I build one here from the DAO. The manual check runs as work, so its factory goes into `workerFactories` keyed by the worker class. The factory receives `deviceManagerProvider` and a lambda for the device XML history DAO. That keeps the DAO from being built until the worker actually runs.

The SOS slider screen gets the GCM cache devices DAO, device features, the device manager and the messages data source. The countdown dialog is what sends the emergency message, so it needs only device features and the messages data source. The Easyhunt sign-in sheet gets a factory built from the client id, the Alpha devices services and the application. Each binding reads its providers at injection time, as the existing `DevicesFragment` binding does. Nothing new is created when the graph is built.

There are some edge cases. `DoubleCheck` ensures that the compat's lazy lambda and the app's injection get the same object even though they run at different moments. The release-notes DAO is reached through `SoftwareUpdateNotesDaoFactory` in both the compat and the view model factory. Whether that hands out one DAO or a new one per call still needs a look, but both read the same pairing database either way. The fragments' injector objects, the worker and its scheduler live in other files, and their signatures have to match the calls I make here.

The test should build the software-update view model through its factory. It should use in-memory Room databases for the GCM cache, the capabilities and the customer data. It should use a real work-manager scheduler and a proxy `DeviceManager2`. The allow list should be a stub that accepts part number 4336. The test should pin the state the screen sees once the notes are read, including the allow list's decision for that part number. Separately, I would check that the compat and the ephemeris service get the same allow-list instance, so the single-list fix cannot quietly regress.